Coroutine bodies such as the APK download step check their resumed result through a helper on an app-level utility class (AppContextUtils) rather than the standard Kotlin result check. This makes the failure-propagation path unclear and inconsistent across the project. Every coroutine body should use the standard check.

Right now the suspend lambda in ApkDownloader starts invokeSuspend by calling AppContextUtils.throwOnFailure on the incoming result. Only then does it cast the network and read the context. Having that check live on an app utility class in the base package is the wrong dependency. The same check is spread across ReleaseFetcher and each state of NetworkHelper's label switch. Some UI coroutines even call it through a differently named a.a_2.y0. I want a single canonical entry point, ResultKt.throwOnFailure from the Kotlin standard library, so every coroutine body reads the same way.

This should be a pure swap of the import and the call. I am not trying to change behaviour. That only holds if the old helper does the same thing as the standard one, which is to rethrow when the result is a failure and pass it through otherwise, so I should look at its body first. Once every caller is moved, AppContextUtils probably has no other callers of that method, but I still need to check for other uses before removing anything. A test should resume the lambda with a failure result and confirm the same exception reaches the caller, as it does today.